On the person notice screen, tapping an image in a post's nine-photo grid does nothing, and no preview opens. Separately, after posting a comment the list reloads, but later paging can continue from the wrong page. Tapping a photo should open the preview, and paging should stay correct after a comment.

Right now onClickNinePhotoItem only records the tapped layout in mCurrentClickNpl and returns, so nothing is ever shown to the user. There is probably already a photoPreviewWrapper method in this activity that reads mCurrentClickNpl and launches the preview, perhaps behind a permission check. Calling it right after storing the layout is the smallest fix. I still need to confirm that the method exists here and what it does when a permission is denied.

In the comment success callback, setNewData replaces the adapter contents with the first page of posts, but mCurrentPage keeps whatever value earlier load-more calls left in it. The next load-more would then skip or repeat pages. Since the list now holds page one again, I reset mCurrentPage to 2, so the next fetch asks for the following page. This assumes the load-more code reads mCurrentPage as the next page to request; I should check that. A test should tap a grid image and expect the preview to open, then post a comment, scroll to the end of the list, and check that the request asks for page 2.